The job machinery carries misleading names. The base class holding a job's state is called ErrorSink, its key is called CoroutineExceptionHandlerKey, the await waiter is RequestJob, and child links are ThrowableFilterSubscriber. Rename them to say what they actually do, so readers stop mistaking jobs for error handlers.

Today DeferredJob extends ErrorSink and reads its state through ErrorSink.stateUpdater. ErrorSink is really the core job: it holds an IncompleteState until completion, attaches to a parent, and walks child links. Its context key, CoroutineExceptionHandlerKey, makes the class look like an exception handler. RequestJob is just the continuation that suspends in awaitInternal until the deferred job completes. The names hide the design. Renaming ErrorSink to JobSupport, the key to JobKey, RequestJob to AwaitContinuation and ThrowableFilterSubscriber to ChildJobLink fixes that.

This is a pure rename, so behaviour should not move. The await loop, initCancellability, and the TaggedHandler subscription with tag 2 all stay as they are. Every reference has to follow: UiFactory's jobKey field and context lookups, ChainedTask, ParentLink, and the cast in TaggedHandler. Other files probably need a look too. Existing await and runBlocking tests should still pass. A check that a cancelled parent still cancels its children would cover the renamed link.